The armor-effect particle spawning code is cluttered with redundant arithmetic. It has offsets like "(x + 0)" and "(y + 0)" and velocity factors of "* 1", which make the spawn positions harder to read. Please strip out these no-op terms across the effect procedures. Particle positions and motion must stay exactly as they are.

In SpectrilliumArmorEffectProcedureProcedure, the particle loop calls world.m_7106_ with coordinates written as "(x + 0) + Mth.m_216263_(...) * particleRadius", and the same for y and z. Adding zero changes nothing. It only hides which axes really carry an offset. The SpectralBurst procedure does use "(y + 1)", so only the zero offsets go. The meaningful one has to stay so the spawn height is unchanged. The same pattern shows up in the Galactrium, VoidSteel, Frost and Endrium procedures. CrystalShineParticle has a parallel case where it multiplies the spawn velocity by 1. A nearby redundant local in the teleport block and a temporary _setval in the void-reset lambda can be cleaned up in the same pass.

I am not changing the call shape itself, such as hoisting the RandomSource or merging the loops. That would go beyond a pure readability cleanup and could touch behaviour. Because x, y and z are doubles, dropping "+ 0" and "* 1" keeps the results identical. With particleRadius set to 0 here, particles still appear at x, y, z and drift by at most 0.001 per axis. A check should confirm that the spawn coordinates and velocity ranges match before and after, including the y+1 offset in SpectralBurst.